Channels built on the newer channel plugin interface, such as the Kakao and Google Play implementations registered with the channel manager, are never used by the session. Connecting to a channel, signing out, attaching the channel id to the account and automatic sign-in all still go through the session's built-in per-channel code. A registered channel with the same name is ignored. Whenever such a channel is registered, the session should hand these operations to it. The channel manager should also hear about session creation like other plugins, so the newer channels work end to end without per-channel edits to the session.

Right now SessionImpl decides everything per channel inside itself. signOut switches on the Channel enum, for example calling facebookChannelLogout for Facebook. autoSignIn runs an if/else chain starting with everyZalvovanAutoSignIn. setChannelId builds its own request from the authUrl constant, the game code and the stored channel token. The connect path checks for a game token and then continues into its own per-channel logic. When the session is created, only the plugins collected by getPlugins get onCreatedSession, so ChannelManager is probably never told that a session exists unless getPlugins happens to return it.

Meanwhile, classes like KakaoImplVer2 and GooglePlusImpl implement IChannel with autoSignIn, signIn, signOut and setChannel. They report their channel through Channel.valueOf(getName()), so their getName() matches an enum constant's name. That gives a clean key. ChannelManager.getInstance().getChannel(channel.name()) either finds a registered IChannel or returns null. I would rather put that lookup at the top of each entry point and fall back to the existing switch when it is null than add more enum cases. This way the legacy channels behave exactly as before, and new channels need no edits here. For the lifecycle hook, I add the manager singleton to plugins before the onCreatedSession loop, guarded by contains so it is never notified twice.

The connect path needs care. The game-token check stays first, so an unauthenticated call still fails with 196609 through responseOnConnect before any delegation happens. After that, the IChannel's signIn reports failures such as 196611 "Kakao SDK not found" straight to the listener without going through responseOnConnect. That would leave isCalledConnectToChannel set and block every later connect. So I wrap the listener: clear the flag, then forward. A comment records why. The successful path probably continues through setChannelId, which I route to iChannel.setChannel. Its result goes through responseOnConnect so the normal completion handling still runs. For autoSignIn, the channel's callback is forwarded to responseChannelSignIn, the same sink the built-in flows probably use. signOut just passes the caller's listener through.

Other places also need a look. Some IChannel implementations do not null-check their callbacks on every path, as their own comments say. I pass a non-null wrapper everywhere except signOut, which gets the caller's listener, so that is fine from here for the other paths. The channel classes themselves move to the net.zalvovan Session, Configuration and impl types. Whatever SessionImpl's package ends up being, the Session listener types I construct have to be the ones IChannel's signatures expect.

Tests should pin down several things. With an IChannel registered under a channel's name, autoSignIn, connect, setChannelId and signOut call that channel and do not run the legacy code. With nothing registered, behaviour is unchanged. A failing delegated sign-in clears the busy flag, so a second connect call goes through. An unauthenticated connect never reaches the channel. ChannelManager gets onCreatedSession exactly once even when getPlugins already includes it.